The cart and payment tests each repeat the same setup and checks in their own words. They save a delivery address by hand, find a view and click it, and check which activity was started, and each does it a little differently. The pay popup test is one of them: it builds its own address, clicks through raw views, and compares full activity class names. This makes the tests long and easy to let drift apart. The tests should share one way of doing these steps, so that each test reads as the payment story it checks.

The pay popup test currently saves its own address. It calls /Members-saveaddress with a full set of name, phone and region fields just to get an add_id for /Cart-addorder. It presses buttons through v.findViewById(...).performClick(). It checks the started activity by asking Host.nextStarted(10) for the component and comparing it to PaySucceedActivity's full class name. ShopcarFragmentTest carries its own openCart and started helpers, and ShopCarPopupWindowTest has a separate copy of the cart-opening steps. The same work is written three ways.

I am moving the shared steps into Shop, which already has click, text and toast as static helpers. openCart and started move there from ShopcarFragmentTest. I am adding an address() method on the Shop instance that hands back an address id the user can order to. An address belongs to the logged-in user, so it fits next to call() and lastOrder(). started() reports the short class name, plus any extras asked for. The assertion in this test then becomes ".activity.PaySucceedActivity", and the imports of Host and PaySucceedActivity can go. Keeping these helpers as private statics in each test would keep the duplication, and the point is one shared version.

Some things need care. started() in its old form waited on Host.nextStarted(1), not 10. I still need to confirm the moved version gives the pay flow enough time, because the Alipay answer arrives asynchronously. Shop.click may not behave exactly like performClick on the found view. It is already used for the cart items, so it probably clicks the same way, but the WeChat and Alipay rows still need to react to it. address() must give an address valid for the order. Its region fields matter less here than they did for the old hand-written address.

The test should still cover the same payment story. WeChat without its client installed gives a toast. A cancelled Alipay payment leaves orders_status at "0". After PayTask.answerPaidForTest(true), the app toasts 支付成功 and starts PaySucceedActivity, but the order becomes "1" only after /Pay-notify. A later tap is refused with 订单状态已改变，无需支付, so an order can be paid only once.